The berth sublease list and its result count are filtered by a helper that builds the query out of JPQL text fragments, including the status and date-overlap conditions. The other berth views are moving to the shared criteria-based filtering in the base EJB, and the sublease view should follow so that filtering behaves the same everywhere and is kept in one place. Results must not change: the same fields match, ACTIVE still means every entry not marked DELETED, and a sublease is still found when its period overlaps the requested dateFrom..dateTo, with open ends counting as overlapping.

Right now `BerthSubleaseEJB` has a private static `filter(VBerthSublease)` that creates a `JpqlFilter`. It adds equality checks on id, idPrivez, idLastnika, nnlocationId and activeStatus, and like matches on nnprivezNPriveza and owner. It then appends raw JPQL for status. When the filter status is ACTIVE, that JPQL is "status is null or not DELETED". Otherwise it is an equality on the given status. It also appends the two open-ended date bounds. Both the list and the count go through it, and the list passes "id" as the default ordering.

`BerthOwnerEJB` is being moved onto the base class hooks `filterResultList`/`countFilterResults`. It declares its field matching in `filterAttributes` and its extra conditions in `extraPredicates`. It also gets a package-level `statusAndPeriod` helper that builds exactly this status-plus-overlap logic as criteria predicates. The sublease condition is the same apart from the status enum. So I call that helper and do not copy the predicates or keep a JPQL fragment. `filterAttributes` returns the same seven names only for `VBerthSublease.class`. In the other EJBs a leading "=" marks some fields that were eq before, while unprefixed names were eq or like. So plain string names like nnprivezNPriveza and owner probably get a like match. I still need to confirm how the base class treats activeStatus and the other non-prefixed names, so the old eq/like split holds.

Some edge cases need care. The old code returned an unfiltered query for a null filter. I treat a non-`VBerthSublease` or null filter as an empty `VBerthSublease`, so no extra predicates are added. For a null status, `active.equals(status)` is false and the null check skips the equality, so no status condition applies. A blank status is trimmed and skipped. The "id" default sort is no longer passed explicitly, so I should check that the base class falls back to the id attribute.

A test should compare list and count for several filters. One checks ACTIVE, which must include null and non-DELETED statuses and exclude DELETED. Another checks a specific status. Others use only dateFrom, only dateTo, both, and rows with null dateFrom or dateTo. The last covers like matching on owner and the berth number, and checks that count equals list size.